The Facebook IdP adapter no longer builds against the reworked auth provider contract in the gamebase base module. That contract now has a function for the provider name instead of a property, and unregistering is now called withdraw with its own callback type. The configuration and credential types have moved to the provider package, and the annotation that marks the login callback field has been renamed. The adapter needs to match the new contract so Facebook login, logout and account withdrawal keep working through the core auth service.

Today AuthFacebook implements AuthProvider with a `providerName` property whose getter returns `mProviderName`. It has an `unregister(activity, UnregisterCallback?)` override that logs out of LoginManager and clears `credentials` and `facebookProfile`. It imports AuthProviderConfiguration and AuthProviderCredential from the `model` package, and its `loginCallback` field is marked with `@CallbackHolder`. The new AuthProvider interface declares `fun getProviderName(): String`, and its configuration and credential types live in `com.pridalio.android.gamebase.provider`. So the adapter no longer compiles against it, and the core auth service can't drive it.

The fix is mechanical. I turn the property into an override of `getProviderName()` that still returns `mProviderName`. I rename the unregister override to `withdraw` and take an `AuthProvider.WithdrawCallback?`. The body stays the same: log out of Facebook and drop the cached credential and profile. I repoint the two imports to the `provider` package and switch the annotation to `CallbackField`. I could have kept a compatibility `providerName` property, but the interface no longer declares one, so it would only be dead surface. WebAuthProvider already follows the same shape, which keeps the adapters consistent.

I still need to check the rest of the file for other members the interface now expects, such as `getAccessToken()` or `getInitializeError()`. I should also check any remaining callers of `unregister` or `providerName` on this class. A test should confirm that `getProviderName()` returns the name from the configuration after `initialize`. It should also confirm that `withdraw` clears the credential and profile and reaches its callback the way unregister did.